The SDK callback listeners that wrap the third-party ad networks use meaningless parameter names such as v, i, i1, s, b and l. That makes the code hard to read and review, because a reader cannot tell what a value means from its name. Each callback should name its parameters after what they carry, such as ecpm or an error code, with no change in behaviour.

In VoiceAdInteractionListener, getRewardInfo takes a float called v and passes it straight on to callback.listener.getRewardInfo. onAdError takes an int called i, logs it, reports it as a string through TrackReporter.trackError, and hands the same string to callback.listener.onAdError. Nothing in the names tells a reader that v is the eCPM or that i is an error code. The sibling VoiceAdLoadCallback has the same problem in onAdLoadError and onAdLoadSuccess, and so do the Kuaishou, Baidu and Pangle listeners. I am renaming across all of them together, so that one callback reads the same way in every adapter, for example code and message, or playDuration for onVideoSkipToEnd.

The change is a pure rename. Each call passes the same value in the same position, and no signature types change, so the @Override contracts with the vendor interfaces still hold. I am leaving the log text as it is, including "onAdError i=", so anyone matching on logs sees the same output. The existing null dereference in getRewardInfo's log line stays untouched and is out of scope here. A compile is the main check. Behaviour tests should confirm that trackError still receives the code as a string and that the listeners get the identical values.